When the MY watch finishes syncing, the Device tab keeps showing its row as "Syncing…" even after the sync has ended. This happens, for example, when a pull-to-refresh on Home syncs the watch again while the Device tab lists it. The row never settles, and tapping the connected watch no longer opens its settings page. The row should leave the syncing state once the sync is over, and a tap should then open the device settings screen as usual. This matters because users otherwise cannot reach their watch settings after a routine refresh.

In `MYDataManager`, the sync-completion path calls `getBaseManager().updateSyncStatus(2)` to get the completed device info. If there is a listener, it then reports to `mDataListener`, but the call it makes is `onSyncDataStart(deviceMac)` instead of `onSyncDataFinished(deviceMac)`. So the listener is told that a sync began at the moment it actually ended. Whatever drives the Device tab's `DeviceItemVM` is probably a listener that sets `deviceInfo.syncStatus` to 1 on start and clears it on finish. The row gets a second "start" and never gets the "finish", so it stays at 1. The click handler probably refuses to open `DeviceActivity` while a row is syncing, which would explain the dead tap.

The fix is to call the finish callback from that completion point. I'd rather correct the single wrong call than have the row poll `DeviceDataManager.isSyncData()` or reset its status on a timer. The protocol already has the right callback, and each listener should learn about the end of a sync from that event. Other listeners of `onSyncDataStart` and `onSyncDataFinished` for MY devices still need a look, in case any of them came to depend on the odd ordering.

The test should copy the real path. It binds the MY watch on the main screen and switches to the Device tab. It then waits for the first sync's synced mark to revert to 0, so the second sync starts from a settled row. Next it triggers `HomeFragmentNew.instance.autoRefresh()` and waits for `isSyncData()` to turn true and then false. After that it asserts that `syncStatus` leaves 1 and that `connStatus` is still 2. Finally, `onClickItem` should start `DeviceActivity`.